The newsletter store calls DBFlow and Timber through single-letter names like `n.c().b(...)`, `.B`, `.A`, `.f()` and `timber.log.a.f`. The code is hard to read and review. These calls should use the libraries' real public APIs so the subscription lookup and the error logging are clear and behave the same as before.

Today the subscription check builds a DBFlow select on `NewsletterSubscription` with two conditions: `operationCode` equals the given code and `memberId` equals the current member's id. It fetches one row and returns whether it is non-null. The save path catches any exception and logs it through `timber.log.a.f`. The letter names hide the meaning. `.B` is the where clause and `.A` the extra and-condition. `.b` on a property is probably equality, and `.f()` is probably a single-row query. The nearby helpers follow the same pattern, with `.g()` returning a list.

I'll write these as `SQLite.select().from(...).where(...eq...).and(...eq...).querySingle()` and `Timber.e(e)`. I keep the same predicates and the cast. I'm not switching to a list query because the method only needs to know whether a row exists. Other DBFlow users, such as the operation helper and the alter-table migration, get the same rename, so the whole project settles on one API surface. A test should check that a match needs both the operation code and the member id: a matching code with another member's id must return false.